The theme/skin calls in the emoji market activity and the application startup go through opaque names like `f.a.b`, `b.WC().s(...)` and `b_2.a(...).WK()`. Nobody can tell what they do, which makes the spring "doggy" skin toggle hard to maintain. The calls should read clearly while keeping the same behaviour.

Right now `updateDoggyState` checks `QmSettings.isSpringDoggySwitchOn`. When it is on, it calls `b.WC().s("newyear", 1)`. Otherwise it calls `b.WC().WG()`. Either way it then posts a `SkinChangeEvent` on the EventBus. `QmApplication` sets this up at startup through `b_2.a(this).WK()`. The names say nothing about intent. From context I take them to be a singleton accessor, apply-theme, restore-default and init. I'll expose them as `ThemeSettings.getInstance()` with `applyTheme`, `restoreDefaultTheme` and `init(context)` in a `theme.manager` package. I prefer this to adding a comment at each call site, because the naming problem then can't return at the next caller.

The arguments ("newyear", 1) and the `SkinChangeEvent` post stay exactly as they are. Only the names change. Any other callers of the old classes probably need the same update, and I still need to check that nothing else imports `f.a`. A test should confirm two things. Toggling the switch applies the "newyear" theme or restores the default. Init still runs in `QmApplication.onCreate` before the activity uses the theme.